In the single-call screen, the peer's avatar and name come from the wrong User fields. The header image is loaded from the WeChat field and the name label shows the phone number. The call-invite extra sent to the other side has the same mix-up for both the caller and the callee. The call UI and the invite should show each user's real nickname and avatar instead.

Right now showPeerInfo feeds headImage a URI built from user.getWechat() and puts user.getPhone() into nickNameText. So the call screen shows a phone number as the name and tries to load a WeChat handle as an image. sendInvite passes getPhone() and getWechat() for both MyApplication.currentUser and the peer into JsonBuilder.buildCallInviteExtra, in the name and avatar positions. The receiving side therefore gets the same wrong values. The User model has getNickname() and getAvatar(), and those are what these slots mean. Related code is being corrected the same way: OthersHomeActivity now builds its UserInfo from getNickname and getAvatar, and NearbyActivity passes getNickname to startPrivateChat. I'll switch to the proper getters rather than map fields inside JsonBuilder, so every caller agrees on one meaning.

The argument order and the other values stay as they are: status, userId, sex, age, the version name and vipFlag. CommonUtils.filterPrefix still wraps the avatar before Uri.parse. One edge case is a missing avatar or nickname. Uri.parse on null probably throws, so someone should check how filterPrefix handles null. Other call sites that read getPhone or getWechat as display data also need a look. A test should confirm that the invite extra carries the nickname and avatar of both parties, and that the peer view shows them.